The shared action dispatcher still carries two handlers that belong to other components. One walks context-menu data nodes, routing primary and secondary menu data to two callbacks and raising an error on any other node type. The other applies annotated text to a text node. Because of them, the dispatcher depends on the context-menu and text-node packages. These handlers should no longer live in the dispatcher, and it should stop depending on those packages. Context-menu traversal and text application must keep behaving exactly as they do now.

Today `ActionDispatcher` switches on an id and casts its captured `first`, `second` and invoked objects per case. Case 5 treats `first` as an `app.dispatch7.ActionDispatcher` and `second` as a `Function1`, and casts the invoked object to a `TraversableNode`. A `PrimaryMenuDataNode` passes its menu data to the first callback and a `SecondaryMenuDataNode` passes its data to the second, then the case returns `Boolean.TRUE`. Any other node calls `GenericFunctionAdapter.throwIllegalState` with the "TraverseKey key must only be attached…" message and returns `nullValue`. Case 14 forwards to `AnnotatedTextNode.applyText`. These two cases are the only reason the dispatcher imports from `contextmenu` and `textnode`.

I'm dropping both cases and their three imports rather than trimming them into one-line delegates, because a delegate would keep the package dependency. This matches what happens elsewhere: `MarketingAttributionWorker` and `NetworkBehaviorView` gain `@JvmStatic` companion functions that hold their Java-callback bodies and return `Unit`. The surviving ids stay as they are. Cases 6 and 15 keep their numbers, so nothing else in the dispatcher shifts.

Before this lands I still need to look at every place that builds this dispatcher with id 5 or 14. Any such caller would fall through to whatever the switch does for unknown ids, so each one has to be moved to the owning component. Whatever takes over traversal must keep the `Boolean.TRUE` return, which probably lets the walk continue, and the exact illegal-state message. Tests should cover primary, secondary and unrelated nodes, plus the result of applying annotated text.